When an app is long-pressed in the all-apps drawer, dragged onto the home screen and released on a cell that is already taken, the drawer should come back and nothing should be added to the workspace. Today the drawer list view acts as its own drag source with separate failure handling. This outcome should be handled in one place and covered by a test.

Right now Launcher.onLongClick starts the drag from a PagedViewIcon by calling workspace.beginDragShared(v, allAppsView). So AllAppsView serves as the DragSource. Its onDropCompleted, on a failed drop, disables the dragInfo and calls mLauncher.exitSpringLoadedDragMode. It also says no to fling-to-delete and has an empty onFlingToDeleteCompleted. That duplicates drop-failure handling that probably already belongs to appsCustomizeView, the container that hosts the drawer. I will not patch the copy in AllAppsView. Instead I will pass appsCustomizeView as the source in onLongClick, remove the DragSource interface and its three methods from AllAppsView, and drop the now-unused DragSource and DropTarget imports.

Switching sources carries a risk. The other source's completion path probably asks CellLayout whether a span fits without wanting a position back, so it passes a null cell array. The cell search in CellLayout writes into xy without checking it, so it needs a guard that skips the write when xy is null and still returns true. I still need to check that appsCustomizeView's onDropCompleted handles a drag that began in the list view. The test should install an app that already has a workspace icon, open the drawer, press that app's drawer icon and check that the drawer hides. It then drags onto the occupied icon and releases. Finally it checks that the drawer is visible again and that the database row count for that title has not changed.